The EquipBadge constructor names its integer parameter badgeTypeV. That abbreviation is unclear in IDE hints and generated docs, and callers can't easily tell it's the raw enum number. It should be renamed to something self-explanatory, with its Javadoc kept consistent, and no change in behavior.

Today the public EquipBadge constructor takes a BadgeType and an int called badgeTypeV. It calls setBadgeType and then setBadgeTypeValue on the same enum field, so the integer wins. The Javadoc says this and gives an example: a badgeType whose number is 2, passed with 5, builds a message carrying 5. The only problem is the parameter name. It is unclear and doesn't match the builder method it feeds, setBadgeTypeValue. I'm renaming it to badgeTypeValue so the name lines up with that setter.

The rename is purely in Java source. Positional callers don't change, and the order of the setter calls stays the same, so the overwrite behavior in the comment still holds. I'll reword the Javadoc to use the new name and rewrap its lines. DownloadRemoteConfigVersion gets the same treatment: appV and platformV become appVersion and platformValue. No new test is needed, since the order of the setter calls does not change.